Several places hand-write the same anonymous ResultCallback that turns a send result into calls on an attendance callback. The copies can drift, and this one only forwards errors. Attendance requests should reuse the module's shared result handling so every caller reports outcomes the same way.

Today the background "attendance-api" thread calls request.send with AttendanceRecordUtils.MODULE and the action, passing an inline ResultCallback. That callback checks result.isError and, if it is set, calls callback.onError with result.errorCode and result.message. A successful result is silently dropped. The same hand-written pattern shows up elsewhere in the project, for example inline in the task screens and as named Capture classes in the tests. That repetition is what I want to remove.

Rather than keep another private adapter here, I'll build the callback through a helper in AttendanceRecordUtils that wraps the caller's callback. Every attendance send then goes through one place. Once that is done, the ResultCallback import in this file is unused and goes. The helper probably also handles the success path, but I still need to check exactly what it does with a success result before relying on it.

A test should pin down two things. First, an error result still reaches callback.onError with the same code and message as before. Second, the send still happens on the background thread and not on the caller's thread.